The deposit and withdrawal navigation commands read problem commands from a stored bundle on the user (user.userActionsBundle) and approval from a stored flag. These can drift from the user's actual state. The commands should derive pending problems and approval from the current user, so the right screen opens.

Right now DepositWebNavCmd takes problemDepositNavCmd from user.userActionsBundle. If that command is non-null, it runs it through executeWithActivity instead of opening the payment screen. The sibling commands do the same: DepositPaymentsNavCmd, WithdrawalWebNavCmd and WithdrawalPaymentsNavCmd. The two withdrawal commands also check user.accountApproved. The cause of the need is that problem state and approval live as fields on the user model, so every copy of the user has to carry them. I want them derived on demand instead. I'll add an extension function and an extension property in com.welteza.app.model: toUserProblemsBundle() and isAccountApproved. Callers then compute the bundle from the user, and the user object stops carrying it.

For this file the only change is switching to user.toUserProblemsBundle().problemDepositNavCmd and adding the import. The no-user case stays unchanged, and so does the problem-first ordering. The user model itself, and any other readers of userActionsBundle, probably need updating too. Tests should pin down two things. A user with a deposit problem gets that command executed, not the web screen. A user with no problem gets the normal deposit web screen.